Some strings in a language values file load truncated. A string whose text contains an entity such as "&amp;", or that is otherwise long, keeps only its last piece. For example, "Fish & Chips\nto go" becomes just part of that text. Every string should load whole. The file's input stream should also be closed once it has been read, including when the read fails.

The DefaultHandler in LPR sets `name` in startElement for a "string" element. Then in characters() it builds `s` from only the current chunk, `new String(ch, start, length)`, and processes it. But SAX parsers may call characters() several times for one element. This happens around entities and at buffer boundaries, so each call overwrites what came before and only the last fragment survives. The fix is to keep a `text` field, reset it to "" in startElement, and append each chunk before the existing processing runs. The backslash-n conversion then works on the whole text so far, so a "\\n" split across chunks still gets caught. Since each call probably re-puts the name under the accumulated value, the final put holds the complete string. I still need to check that by looking at where the value is stored.

Separately, the input stream `is` is never closed. I close it both in the read-error path before returning and after the read loop, ignoring close failures. A test should load a bundle whose "pieces" string holds an entity plus a literal \n, and assert it equals "Fish & Chips\nto go".